The member info query only knows the sponsor's next plan year. It cannot tell which plan year is current, and it cannot see any benefit routing settings that apply only to a particular population under a contract. Today find care and provider details can only decide things like current versus next-year plans from the default routing configuration. Members in populations with different contract routing, or whose sponsor is partway through a plan-year change, can therefore see the wrong behaviour. The app needs the current plan year's name and each benefit's population-specific routing options alongside what it already gets.

MemberInfoQuery is a hand-written Query whose Data classes mirror one fixed OPERATION_DOCUMENT string. The sponsor selects name, organization, plan, memberPresentableName and nextPlanYear { name }. Each available benefit returns its id and defaultRoutingConfiguration.featureOptions as name/value pairs. Nothing carries the current plan year or contract-level routing, so callers that decide on plan year or feature options have nothing to go on when a population's contract overrides the defaults. The provider details work, which now takes a currentPlanYear flag and checks for a yearly plan, probably needs this data.

I'm adding currentPlanYear to the sponsor using the existing NextPlanYear type, since the shape is the same (a nullable name). A separate type would only be a copy. The name reads oddly, but renaming it would touch other callers. On AvailableBenefit I'm adding a contract list whose entries hold a populationSpecificRoutingConfiguration, reusing DefaultRoutingConfiguration because the feature option shape is identical. The query string has to gain matching selections: currentPlanYear { name } inside sponsor, and contract { populationSpecificRoutingConfiguration { featureOptions { name value } } } inside availableBenefits. If the string and the classes drift apart, parsing breaks or the fields stay null.

Both new fields are nullable with null defaults. Existing constructors in tests and fixtures keep compiling, and a server or stub that omits them still parses. The contract list and its entries may be null, and a contract may have no population-specific configuration. Consumers should fall back to the default routing in that case; that merge logic still needs a look where feature options are read. The stub GraphQL server probably needs to return these fields. Tests should pin down that a response with currentPlanYear and contract routing deserializes into the new fields, and that an older-shaped response still yields nulls.